The app's small icon-only buttons give no hint of what they do. On the login screen these are the clear-username and clear-password buttons and the info icon. Across the app they include the title bar's back button and the notice group button. A user has to guess what each one means. Each such button should show a short text label beside its icon, so its purpose is clear without trial and error. The buttons should keep working as they do now.

Right now LoginActivity holds clearNumBtn, clearPwdBtn and infoIcon as ImageView fields. It casts the views found by R.id.iv_login_et_num_clear, R.id.iv_login_et_pwd_clear and R.id.iv_login_i to ImageView before attaching itself as the click listener. The labelled variant needs a TextView with a compound drawable. That matches the approach IphoneTitleBar takes with its new TextView createIconView overload, which pairs a drawable with a string resource. So the login layout's clear and info views probably become TextViews carrying an icon plus text. Once they do, the ImageView casts here would throw a ClassCastException at startup. I keep the existing view IDs, even with their "iv_" prefix, so nothing else that references them needs touching. The fields and casts become TextView.

The other option is to type these as plain View, as NoticeDetailActivity does for its close button. I prefer TextView because it keeps the option of setting the label text from code later. The click handling in onClick only needs the view identity, so it should not change. The layout XML for this screen has to be updated at the same time, and so do the string resources for the labels. A test should inflate LoginActivity and confirm there is no cast failure. It should also check that tapping each clear button still empties its field and that the info icon still responds.